When the runner crafts something with a full inventory, any output that does not fit simply vanishes. Its ingredients are consumed anyway. The same loss happens when an item is replaced in place. Equipping also goes wrong: if the stack in the hand only partly fits back into the inventory, what fits is duplicated. The wanted outcome is that no items are lost or duplicated. Crafted output that finds no room should be dropped on the ground at the runner's feet, and a partly stored hand stack should keep only the leftover.

In this crafting class, the gold ingot special cases and the general recipe path each consume ingredients and then hand the output to `getRunnerInventory().method_5491(...)`. That call returns whatever could not be inserted, and the code ignores it, so a full inventory silently eats the result. The fix I want is to pass that remainder to `runner.method_5775`, which drops it as an item entity. Checking for room up front and refusing to craft would also work. I think dropping is better, though, because the runner still gets what it crafted and we avoid mirroring the inventory's stacking logic. An empty remainder should be harmless to drop, though that is probably worth a quick look.

The same pattern shows up in `replaceOne` in the action executor, so I need to change that too. The equip path there has a related bug. It inserts a copy of the held stack and aborts if there is a remainder, but the part that was inserted stays in the hand as well. It should shrink the held stack by what was inserted, so only the leftover remains held. For tests, I'll fill all but one slot with stone, craft oak planks, and check for a dropped stack of 4 planks. For equip, I'll check that total stone stays constant and the hand keeps just the 5 that did not fit.